Several click, dismiss and animation listeners declare unused local ints copied from DEFAULT_FLAG (or FLAG) constants that nothing else uses. That noise hides what each handler actually does. Drop the dead locals and the constants so these handlers read plainly.

In the `ClickListener` branches for `MoreStuffFragment` and `TrackingConsentActivity`, each case assigns a local from a static `DEFAULT_FLAG` and then never reads it. The same pattern repeats in `DismissImpactListener`, `AnimatorEndListener`, `StoreSelectionHandler` and `ClickHandler`. `DismissImpactListener` also keeps an unused `RepositoryProvider.Companion` local, even though the code already reads `RepositoryProvider.instance` directly. These values are all 0 and are only ever copied into dead locals. I could keep the constants and just drop the reads, but then they would be orphaned. So I remove both the reads and the declarations: `DEFAULT_FLAG` in the `DiscoverFragment` companion, the whole `MoreStuffFragment` companion, and `FLAG` with its static initializer in `MyStoreWebFragment`.

Before deleting each remaining declaration (for example on `TrackingConsentActivity`, `ViewDelegate`, the rating dialogs and `WebviewContainerTemplateBinding`), I need to search for other references, because any leftover use would break the build. Behaviour should not change: the null checks and click, dismiss and animation effects stay as they are. A compile plus the existing tests for these screens is enough. Nothing new needs pinning.